The activity code is full of explicit casts on findViewById results, for example "(TextView) findViewById(...)" and "(Button) promptView.findViewById(...)". The lookup is already generic and infers its type from the assignment target, so these casts add nothing. They only create noise and trigger redundant-cast lint warnings. Please remove them across the edit daily entry screen and the related entry, mortality/feed and bird sale screens. Behaviour, view bindings and layout ids must stay exactly as they are. This is a readability and lint cleanup, not a functional change.

Right now this activity binds every view with an explicit cast in front of findViewById. That covers the back arrow, the internet banner in onResume, the long block of TextViews, EditTexts, Spinners, LinearLayouts and RecyclerViews in onCreate, the MultiSelectSpinner for mortality reasons, the submit and add-more buttons, and the views inside the success dialog and the two full-image dialogs. On current SDKs, findViewById on both Activity and View is declared generic, returning T extends View. The compiler infers T from the field or local being assigned, so each cast repeats the declared type. Lint flags these as redundant, and they make the binding block harder to scan.

The fix is mechanical. I drop the parenthesised cast and keep the same target variable and the same R.id constant. Because inference uses the declared type of the left-hand side, each expression still yields the same static type and the runtime check still happens at the assignment. A mismatched layout type therefore fails with the same ClassCastException, just reported without an explicit cast in source. Nothing about which id maps to which field changes. The sibling add activity has a spinnerBranch/spinnerFarmer crossover with its layout ids, and it keeps that mapping because only the casts go.

I considered moving to view binding or a helper that wraps the lookup. Both would touch the layouts and field declarations and widen the change well beyond a lint cleanup. Leaving the casts and suppressing the warning would keep the noise. Simply deleting the casts is the smallest edit that satisfies lint and reads cleanly.

There are edge cases where removal is not free. A findViewById call used as a method argument or in an expression with no typed target would infer View, and a call chained directly, like findViewById(...).setText, would no longer compile. Here every call is a plain assignment to a typed field or local, such as mess, close and endImage in the dialogs, so inference works. The MultiSelectSpinner and AppCompatButton targets are custom or support types, and they still infer correctly because they extend View. The local rl_internet and the final Button close keep their declared types, so the later setVisibility and setOnClickListener calls are unaffected.

The same cleanup goes into AddDailyEntryActivity, EditDailyMortalityFeedActivity, AddBirdSalesWeightActivity and whatever other activities share the pattern, so the codebase stays consistent. I should grep the project for "(\w+) findViewById" and ") promptView.findViewById" to catch any remaining ones. I also need to confirm compileSdk is high enough that the generic signature exists, and it probably is given the AppCompat and fused location usage.

A test cannot observe this change directly. What matters is that the project compiles and lint's redundant-cast warnings drop for these files. A simple launch or instrumentation check of each touched screen should confirm the bindings still resolve: the edit screen inflates, the spinners are populated, the dialogs show their message and close button, and the full-image dialog loads.